The virtual event screen is still missing. A host cannot pick whether an event has no video chat or a custom link, and inflating activity_create_virtual_event has no binding to go with it. This screen should be brought in so hosts can set and check the link guests will open.

Right now DataBinderMapperImpl keeps the ActivityCreateVirtualEventBinding import and the case 12 branch inside the "Not built yet" comment blocks, alongside the other screens that have not landed. That means a layout tagged layout/activity_create_virtual_event_0 has no matching case. The binding class itself is new now. It is hand-written in the compiler's style, holds the toolbar, radio group, link field and done button, and wires them to CreateVirtualEventViewModel. So I only move the import and the case 12 branch out of their comment blocks. The closing comment marker has to move up to sit right after case 11, so the sponsored registry case stays commented and case 13 follows unchanged. I don't want to restructure the mapper, because the remaining screens should keep coming in the same way.

Other pieces have to change alongside the mapper. The view model needs to be registered in the Koin module, and I should probably check the layout IDs against sViewsWithIds. A test should pin down that inflating the layout gives the right binding class. It should also check that a custom link which fails Patterns.WEB_URL is refused, while "no video chat" is accepted.